In the quantity item details section, four pieces of behaviour cannot be reached from outside the class: the label-model mapping, the upload-error handling, the assign-labels button text update and the uploaded-image display. Because of this, tests and other callers cannot check or trigger them directly. They should be callable from outside while keeping their current behaviour, so their edge cases can be pinned down.

At present, `mapLabelModels`, `onUploadError`, `updateAssignLabelsButton` and `showUploadedImage` are all private in `QuantityItemDetailsSection`. The only way to reach them is to drive the whole section through its UI flow, which is heavy. The simplest fix is to drop the `private` modifier on each one. I could mark them `internal` or add a visible-for-testing annotation, but a plain visibility change is the least disruptive and leaves each function body untouched. The cost is that the class's public surface gets wider, and I accept that.

Once the functions are reachable, tests should pin down their documented behaviour. `mapLabelModels` copies labels field by field in order and returns an empty list for empty input. `updateAssignLabelsButton` shows `add_more_labels` for a count of one or more and the plain add-labels text for zero. `onUploadError` hands a still-live `disposable` to the activity. `showUploadedImage` hides `addImageLayout` and `uploadingImageTextView` and clears the stored message. Other parts of the project, such as the cart menu repository, probably need to build cleanly before these tests can run, and that still needs a look.